The agenda list has several small display bugs. Recycled rows sometimes keep elements from a previous item: an image section stays visible when it should not, and the session type label goes missing on speaker-style rows. Recorded sessions never fall back to the China video when there is no global one. Dates near New Year can show the wrong year. All of these should display correctly.

The adapter reuses view holders, but two spots only set visibility one way. In the block that calls show() and showImage(holder, conferenceData), nothing happens when the condition fails, so a recycled row keeps the previous item's visible image area. I'll hide it with gone() in the else branch. In the speaker-list branch, backgroundCoverContainer is hidden and agendaSpeakerContainer shown, but holder.type is never shown. It is probably hidden in the cover branch, so a holder that goes from a cover item to a speaker item loses its type label. I'll call holder.type.show() there. A test should scroll or rebind one holder across both kinds of item and check both views.

In maybeEnterTalkRoom, globalUrl is built with `?.uri.toString()`. When no GLOBAL recording exists, that gives the string "null", not an empty string. So globalUrl.isEmpty() is never true and chinaUrl is never picked. Making it `?.uri?.toString() ?: ""` lets the empty check work as its comment intends. In formatItemDateYear, the pattern "YYYY" means week-year, so late-December dates can print as the next year. Switching to "yyyy" fixes that. Tests should pin a PLAYBACK session with only a CHINA video, and a date such as December 30 formatting with its calendar year.